The test for assigning a nurse to an admission checks the wrong table: it reads STHS_ASGN_ID from STHS_PTNT, while the data being updated lives in RPTN. It also never checks that other admissions stay untouched. The test should set up its own RPTN rows, confirm that only the targeted admission gets the nurse, and confirm that an unknown admission is still refused.

Right now `assignsTheNurseOrRefusesAnUnknownAdmission` calls a shared `seed()` and then calls `ApcSthsPtntInqrBiz.updateSthsAsgnId` for mdrpNo 903. It checks that the result is 1 with an IB00006 message, then reads STHS_ASGN_ID from STHS_PTNT for that one row. The table the update is meant to write, as I read it, is RPTN. So the assertion is probably either passing against seeded data or checking the wrong thing. Checking only one row also cannot catch an update that is missing its key and writes to every admission.

I'll drop `seed()` in favour of explicit setup. I first delete RPTN rows 903 and 904, then insert both as inpatients ('I') in ward W72, with no nurse on either. That keeps the test self-contained and rerunnable. After the call I query both rows, building each as MDRP_NO plus STHS_ASGN_ID with NVL to '-', and ordering them. I then assert exactly "903:N0042" and "904:-", which pins both the write and its scope. The refusal case for mdrpNo 999 and its EB00002 message stays as it is.